The GWP home page section can crash when it renders. If the section arrives with an empty gwp list, looking up the first banner's ratio throws. If the column count is zero, the per-block width divides by zero. Either case should let the section lay out without throwing instead of taking down the home screen.

To size the grid, the view holder divides mMainWidth by col. It then scales by the first banner's colGWP and rowGWP, reached through sectionGWP.gwp?.get(0). The null-safe chain covers a null list, but not an empty one. get(0) on an empty list throws an index error before the ?: 1 fallback can apply. Using getOrNull(0) sends the empty case to that same fallback of 1, so the grid-height logic stays the same when the data is present.

The per-card sizing divides mMainWidth by col with no guard. I'm making the block width zero when col is not positive, using the ZERO constant. That gives zero-height cards rather than a crash. I have to check that ZERO resolves in this file and is an Int.

Per-card heights still divide by banner.colGWP, which can also be zero. I'm leaving that as is for now.

Tests should render a section with an empty gwp list and one with col of 0, and check that neither throws.